The view-binding code in ConfirmRideWeeklyActivity looks up several views into local variables that are never read: the date, used-passes and seats-available text views. These dead lookups clutter the binding method and trigger unused-variable warnings. They should go, with no change to the screen's behavior.

In the setup code of ConfirmRideWeeklyActivity, most findViewById results go into fields such as startTimeView, seatsView and bookButton. Three go into locals instead: dateView (tvDate), usedPassesView (tvUsedPasses) and seatsAvailableView (tvSeatsAvailable). Nothing after the lookup reads them, so each one costs a view lookup and produces an IDE warning. findViewById has no side effects here, so deleting these three lines changes nothing at runtime. I am not promoting them to fields or wiring them up, because no code wants them. The XML layout keeps those ids for now, since the views may still show static content. Whether to remove them from the layout is a separate question.

passesContainer is assigned twice, first to seatCountContainer and then to containerPasses, so the first assignment is overwritten. That looks like a bug in its own right and deserves a separate look, so I'm leaving it out of this cleanup. FullScreenPromptActivity gets the same treatment: its unused banner and webView locals go, along with the WebView import that only the webView line needed. No new test is needed. A build without unused-variable warnings and the screen still inflating correctly is enough to confirm the change.